On the background preview screen, the sound that starts after the contact picker returns keeps playing when the user presses home or otherwise leaves the screen. Vibration and flash already stop on pause and start again on resume. The sound should behave the same way: it should pause while the screen is in the background and carry on from where it stopped when the user returns. The player should also be freed when the screen closes, so it does not linger.

In onActivityResult, the activity creates mediaPlayer from R.raw.sound1 and starts it. It also builds a separate MediaPlayer that nothing ever uses. onPause cancels vibration and releases the camera, and onDestroy does the same, but neither touches mediaPlayer. So the sound keeps running in the background, and the player is never released. I will delete the unused MediaPlayer, since it is just a leaked object.

In onPause I pause the player only if it exists and isPlaying(). I record that in a soundPaused field, so onResume restarts only a sound that was interrupted. If I called start() whenever mediaPlayer is non-null instead, a sound that had already finished on its own would play again on every resume. Using pause() rather than stop() keeps the position, so start() continues from the same point. onResume clears soundPaused after the check. onDestroy releases the player and sets it to null, so any later null checks hold. The javadoc on onPause needs updating to say the sound now stops as well.

The test for the pause/resume flow should assert that a.mediaPlayer.isPlaying() is false after pause and true again after resume, next to the existing vibration and blink checks. The preview activity's ringtone gets similar pause and resume handling elsewhere, so the two screens stay consistent.